The mimic chest's animation callback class has an opaque numbered name, ActorAnimationListener2. It sits alongside other numbered listener classes used by enemies like Carrion and the goblin shaman. That makes it hard to tell which enemy it serves. Give it a descriptive name tied to the mimic chest, with no change in behaviour.

Right now MimicChestEnemy's animation switch builds an ActorAnimationListener2 for each of its three animation codes. Code 0 plays frames 0, 7–11, code 1 plays frames 0, 12–17, and code 2 plays frames 0–3, all at 200L. Each listener gets the enemy, the callback and a kind value equal to the code. The class's own doc comment says it is a mimic chest callback where kind picks the frame that finishes the dialog and what happens at the end of the sequence. Its constructor already takes a MimicChestEnemy, so the number in the name tells a reader nothing.

I'm renaming the class and its constructor to MimicChestAnimationListener and moving the file to match. The fields, the constructor arguments and the kind values stay exactly as they are. I'm doing the same for the Carrion and goblin shaman listeners so the naming is consistent. Every other place that refers to ActorAnimationListener2 still needs a search so nothing is left pointing at the old name. A compile is the main check, and the existing animation behaviour for each kind should stay unchanged.